The account jobs tests against the fake CMS only cover the happy paths: registering, logging in, changing profile data, checking the version and sending feedback. Nothing checks what happens when the server says no. I want tests showing that a wrong password or a wrong verification code is refused with the server's message. No account may be created, and the passport already saved on the device must stay as it was. I also want a test that a server version older than or equal to the app's own counts as the newest version, so no upgrade is offered.

The existing tests in CmsAccountJobsTest drive the real client jobs, such as the login object, PassportCmsService and VersionManager, against a fake `cms` that records codes, accounts, feedback and the published version. Each test checks the success case and what ends up stored. The refusal paths are what matter most to users, and none of them is exercised. A regression there could quietly log someone in, overwrite a good passport with an error response, or nag users to upgrade to an older build.

For the wrong password, I register an account first. I read the passport JSON from shared preferences, then call `login.login` with the md5_3 hash of a different password. The password login path seems to throw NetworkException carrying the server message, so the test must call `fail` if no exception comes, check that the message is "wrong password", and then compare the stored passport with what it was before.

The wrong code needs two cases because the two paths report the error differently. When registering, parserRegisterResult throws NetworkException, and afterwards `cms.account(mobile)` must be null. When logging in by code after a forget-password request, `login.login` with validId and code seems to return the raw answer instead of throwing. So I check the message with JsonApiBase.getResultMessage and again compare the kept passport. To build a wrong code I read the real one from `cms.lastCode` and choose "000000" or "111111", whichever differs, so the test cannot pass or fail by chance if the fake ever issues one of those. The validid for the forget flow comes from the raw data of sendForgetPasswordMobile.

For the version, the app's versionName is 1.0.0. I publish 0.9.5 and then exactly 1.0.0 through `cms.setVersion`. Each time I feed the parsed upgrade info from checkAppVersion into checkIsNewestVersion and expect true. The equal case is the boundary most likely to be compared the wrong way round, so it belongs in the test. I assume the trailing arguments of setVersion, a zero and two empty strings, are a flag and text fields that don't matter here; that is worth confirming against the fake.

Around this change, CmsOrganizationJobsTest also gains a test: after a user quits one organization and the list is refreshed, only that organization is gone from local storage. This file needs imports for `fail` and NetworkException. The tests should pin down the exact server messages, that nothing is stored, and that the passport is unchanged. Mobile numbers must stay unique per test so the cases don't interfere.